The panel-building code in the transfer intention widget is hard to read and maintain. Every fluent builder chain for the number panel, the person panels, the single-person cards and the empty-state panel is wrapped in layers of explicit casts to HRFlexPanelAp.Builder, HRLabelAp.Builder and HRImageAp.Builder, with parentheses nested several levels deep. Small edits such as changing a colour or margin are easy to get wrong. The chains should read as plain fluent calls, in line with the sibling transfer error and transfer warning widgets. The rendered layout, texts, colours and sizes must stay exactly the same.

Each builder method in TransferIntenPlugin (createNumPanelAp, createPersonPanelAp, createSinglePersonPanelAp, createNoPersonPanelAp) builds its controls with long fluent chains. Almost every intermediate call result is cast back to the concrete builder type. For example, the image builder in createSinglePersonPanelAp is wrapped in six nested HRImageAp.Builder casts, and the empty-state label has parentheses that close after loadKDString and again after setFontSize. The behaviour is simple: it sets direction, alignment, wrap, font sizes, colours and margins, then adds the labels to the panels. The casts bury that behaviour.

The casts look like a leftover from a time when the setters returned a base builder type, so each step had to be narrowed again before the next subclass-specific call. Some chains in this same file already call several setters in a row without a cast in between, for example setName followed by setFontSize inside one cast level. The sibling plugins (TransferErrorPlugin, TransferWarnPlugin) are getting the same cleanup, and TransferErrorPlugin already builds its ImageAp with no casts at all. So the setters probably return the concrete builder type already, most likely through a self-typed builder. I still need to check the HR builder hierarchy to confirm that every setter used here, including setCtlTips, setAutoTextWrap, setTextAlign, setRadius and setImageKey, returns a type that still exposes the next call and a build() returning the expected FlexPanelAp, LabelAp or ImageAp. If any of them returns a base type, removing that one cast will fail to compile. The compiler will catch that; it will not change behaviour silently.

I am removing the casts rather than splitting each chain into a local builder variable with separate statements. Splitting would also remove the casts, but it would make the code longer and break the consistency with the neighbouring plugins, which keep one fluent expression per control. Keeping the chains also keeps the order of setter calls unchanged, which matters if any setter has order-dependent side effects.

The main risk is changing meaning while untangling the parentheses. I have to keep the exact keys: KEY_FLEXINTENNUM, KEY_LBLINTEN, "lblquiterror", KEY_FLEXINTENPERSON + i, KEY_IMGINTENPERSON + i, KEY_LBLINTENPERSON + i, "lbltintenperson" + i, "flexnoperson" and "lblintenperson". I also have to keep the resource ids and texts TransferIntenPlugin_1 and TransferIntenPlugin_2 in "hr-hers-formplugin", the colours #FD6C6A and #999999, font sizes 60, 14, 12 and 10, and every margin. The typeLabelAp colouring for codes 1010 and 1020 happens after build() and must stay outside the chain. The empty-state label's setFontSize(14) has to stay on the builder and not move inside the loadKDString argument list. The leftover grouping parentheses around the new Builder(...) expressions are harmless, and I can leave them.

Nothing outside this file has to change for this work. The other two plugins are being tidied in the same way, and any shared builder classes stay as they are. The person query in createPersonPanelAp, which takes at most three bills ordered by most recent modification, is left alone.

For verification, a clean compile is the first check. Beyond that, a test should build each panel and check that the resulting metadata is unchanged. The number panel should be a column with both labels added in order. The count label should be red when hasNum is true and grey when it is false, and stay clickable either way. The single-person card should carry a 40px round image and the name and type labels with their sizes. The empty-state panel should contain its single 14px label.